Several Robolectric tests open the food browser from My Day with the same three lines each time: call browseFoods, take the next started intent, then build and set up the browse activity. They also repeat the same wait, click, wait pattern to enter a browse category. This repetition obscures what each test checks and makes a change to the flow costly. The tests should state the steps once and share them.

The browse tests, the add-consumption test, the search-and-settings test and the express-consumption test all repeat the same sequence today. Each calls myDay.browseFoods(), reads shadowOf(myDay).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(BrowseDatabaseActivity.class, ...).setup().get(). Whenever a test enters a category, it waits with AppTestSupport.idleUntil until the row's label appears, clicks the row, then waits again until an expected label shows. The BrowseRows helper already owns labels and row lookup, so I put both steps there: foodBrowser(myDay) returns the set-up browser, and open(list, label, expected) does the wait, click, wait. I prefer this to a base test class because the tests share no state, and plain static helpers match how BrowseRows already works.

open needs a throws clause because idleUntil is used with throws Exception. If row returns null, the click fails, but only after the first wait has seen the label, so that should not happen. Callers drop their now unused shadowOf imports where the file no longer needs them; AddConsumptionTest still uses shadowOf(browse), so its import stays. The tests themselves are the check: each must keep its same assertions and pass, since the steps themselves do not change.